On the sign-up screen, three things go wrong. Scanning a QR code whose content is not valid master JSON crashes the activity. Tapping delete on the added builder hides the row but keeps the old master data, so it can still be used. The Chinese-only name field also shows "只可以输入中文" on plain deletions. Bad scans should fall back to a new sign-up, delete should fully clear the master, and deleting should be quiet.

Right now the scan handler passes `scanResult` straight to `gson.fromJson` and parses it as `MasterInformationEntity`. Any code that isn't well-formed JSON of the expected shape makes Gson throw `JsonParseException` (its syntax errors are subclasses of it), and nothing catches it. I'll wrap the parse and treat failure like having no master at all: set `master` and `scanResult` to null and set `isNewSignUp` to true. Then `updateMasterInfo` still runs, as before. It needs a look to confirm it handles a null master, probably by leaving the builder section hidden. I'm not showing a toast on a bad scan here, and could add one later. Separately, the `tv_delete` branch only hides `mLlAddBuilders` and flips `isNewSignUp`. The stale `master` and `scanResult` stay behind and could leak into submission, so I'll null them there too.

The input filter rejects anything that doesn't fully match `[\u4E00-\u9FA5]+`. When the user deletes characters, the filter receives an empty `source`. An empty string doesn't match the `+` pattern, so the toast fires and `""` is returned. Returning `""` for an empty source drops nothing, but the toast is wrong. Guarding with `source.length() > 0` keeps the reject-whole-chunk behaviour for non-Chinese input and skips empty edits. Tests should pin three things: a malformed scan leaves `master` null without crashing, delete clears `master` and `scanResult`, and backspace produces no toast.